The close-position screen for London gold and silver still points at the old resource class, the old trade-socket holder and the old per-product limit classes. The rest of the app now uses the generated resources, the shared connection holder and the config classes that the product-info receivers fill from the server. The screen needs to move over to all of these. Otherwise it does not build, or its lot and range checks run against limits the server never sent. The screen's receiver for product-info updates has to read the same limits. Something outside the class also needs a way to start the screen's quote loop.

Today JYSjpcView reads every layout, id and style through R2L, sends packets through TradeSocket.channel, and copies its six limit fields from PriceLimitsGold or PriceLimitsOther in joey.present.jy.product. It does this once in onCreate and again in JYSjpcView$MyReceiver_product_info, choosing by priceCode "022" or "023". Those fields then drive the screen. OrderSubmitListener accepts a lot only between highLimit and centerValue and a range only between 0 and lowLimitDisplay. onCreate fills rangeEdit with lowLimit and rangeText with lowLimitDisplay.

The limits the server sends in Product_info are now stored in a config class for gold and in PriceLimitsOther under joey.present.jy.config, keyed by wire names. So the old product classes are the wrong source. I switch both imports in JYSjpcView and in the receiver. I keep the screen's own field names, because OrderSubmitListener and the text watchers already read them, and renaming them would spread the change further. The mapping is what matters: lowerBound takes unitLot, centerValue takes maxLot, highLimit takes minLot, lowLimit takes defMpRange, and lowLimitDisplay takes maxMpRange. upperBound keeps its name on both sides. With that mapping the lot check runs from minLot to maxLot. The range check tops out at maxMpRange, and the range field starts at defMpRange. The field names read oddly against their meaning, but they stay as they are. Both branches of onCreate and both branches of the receiver must use the same mapping, or a later product-info broadcast would swap the bounds under the user.

Next, the resources. I import joey.present.R and replace each R2L reference in onCreate with the matching R entry. That covers the sjpc layout, the styledialog layout, the dialog style, and all the view ids. JYTSOK gets the same treatment so the trade-ui package compiles as a whole. Whether R2L has other users still needs a look before it can go.

The socket write in sendOrder moves from TradeSocket.channel to SocketHolder.channel. It keeps the existing isConnected guard, so nothing is written when the channel is not connected. Unlike tradeCheckError in OrderSubmitListener, that guard does not test for null. The submit path checks for null before it ever reaches sendOrder, though, so I leave the guard as it is.

For the quote loop, the constructor sets listening to false. The receive and keep-alive threads keep running only while it is true, and nothing outside the class can set it. I add a small package-level static resetConnection(JYSjpcView) that sets listening to true. I make it a static helper instead of widening the field itself, so callers get one named entry point. When a priceCode is neither "022" nor "023", both branches are skipped and the fields keep their defaults. That stays as it is.

A test should check several things. After onCreate with priceCode "022" or "023", highLimit and centerValue equal the config's minLot and maxLot. lowLimitDisplay equals maxMpRange, and rangeEdit shows defMpRange formatted with priceFormat. A product-info broadcast should refresh the same values. A lot just outside minLot to maxLot, or a range above maxMpRange, should bring up errors 10119 and 10105. sendOrder should write nothing while SocketHolder.channel is not connected. Finally, resetConnection should leave listening set to true.